The story viewer shows a one-time hint around the report icon, but no test checks it. When the hint has not been seen, opening a story should show it around the report icon. One tap should close it and remember it. The paused story should then play on normally, with its segment started only once.

Today StoryViewTest opens Ali's stories and goes straight to checking the progress segments and the server's view count. It never sets the "story_report_showcase" preference, so whether the hint appears depends on earlier state, and the hint is never exercised. HomeTopBarTest already has what I need: it draws the screen frame by frame, finds the TapTargetView on the decor view, and taps a circled target. The walkthrough and tap helpers are private and take a MainActivity, the frame-by-frame drawing sits inline in a test, and the tap helper ends in the instance-bound run.settle(). Copying them into StoryViewTest would duplicate fiddly touch and drawing code. So instead I make them static package-level helpers (drawn, walkthrough, tapTarget) that take any Activity or TapTargetView, and I keep the settle inside the home test's private wrapper.

The story test sets the preference to false before the activity is built. It then draws the screen, taps reportImage through the hint, and draws again. It asserts that no walkthrough is left and that the preference is now true. One edge case is that the hint probably pauses the story. In PausableProgressBar a pause moves the animation's start time, which calls onAnimationStart again and so onStartProgress a second time. That could double-count the segment, probably including the view report. So I guard it with a flag that lets it fire only once. The existing check on view count then pins down that the segment starts once.